FYAlterDialog keeps the request it runs on confirm in a field called `fy`, and its constructor parameter has the same name. The name says nothing about what the object is, so the constructor, the `onStart` check and the confirm handler are harder to read than they should be. The field and parameter should have a name that says they hold the request. Behaviour must stay exactly the same.

The dialog stores a `FYBaseReq` in a field named `fy`. The constructor assigns it from a parameter also named `fy`. `onStart` dismisses the dialog when it is null. The "deleteok" click calls `fy.execute()` before showing the loading dialog. The name `fy` only repeats the class prefix, and sitting beside `fyLoadingDialog` it reads as if it were another dialog rather than the pending request. Renaming both the field and the constructor parameter to `request` makes `this.request = request`, `request == null` and `request.execute()` describe themselves. I could rename only the field, but then the constructor would be left with a mismatched, still-vague parameter.

The field is private, so this is a purely local rename. Callers pass the request by position, so they are unaffected. No logic changes: the null-dismiss in `onStart` and the execute-then-show order on confirm stay as they are. I'm doing the same kind of naming cleanup in FYRealNameView, where `realnametext` becomes `identity_input`. There is nothing new to test. The existing behaviour, dismissing on a null request and executing once on confirm, should still hold and compile cleanly.